The home-screen widget runs its own private copy of the player logic for next, previous and play/pause instead of sharing the app's widget handling. The two can drift apart, and pressing play on a freshly restarted player probably does not resume the saved queue. Widget buttons should behave exactly like the app's controls. With nothing loaded, a button should open the app.

Right now `onReceive` in MyWidgetProvider hands `PlaybackController.withController` a private `WidgetAction`. Its own comment calls it "the widget kind of UiLambda, 15". The class casts the handle to `Player`. If `getCurrentMediaItem()` is null, it launches the app's launch intent with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it calls `seekToNext`, `seekToPrevious`, or pauses or plays depending on `com.bumptech.glide.d_2.d0(player)`. It ignores the second `restored` argument entirely. So a player that has just been restored from a saved queue is probably handled no differently from an empty one. That duplicates logic the shared `UiLambda` kind 15 is meant to own.

I'll pass `new app.ui5.UiLambda(context, action, 15)` and delete `WidgetAction`, so there is a single implementation. I still need to check that `UiLambda` 15 covers everything the private class did. That means the open-the-app case when nothing is loaded, with the new-task flag since we start from a broadcast context, plus the three actions keyed on the same NEXT, PREVIOUS and PLAYPAUSE strings. It should also resume the saved queue on a fresh player. The `button` PendingIntent setup stays unchanged. The tests should pin four things: a PLAYPAUSE broadcast with nothing loaded starts an activity carrying `FLAG_ACTIVITY_NEW_TASK`; NEXT and PREVIOUS change the media item index; PLAYPAUSE while playing clears `playWhenReady`; and after stopping and restarting the service, widget play resumes the saved queue.